The Facebook native ad loading code in MainActivity2 names its full native ad object `nativeBannerAd`, even though it is a `com.facebook.ads.NativeAd` and not a banner-style native ad. The misleading name makes the ad code harder to read and maintain. The variable should be named for what it actually is, consistently with MainActivity.

In MainActivity2 the method builds a `NativeAdLayout` and creates a `com.facebook.ads.NativeAd` from `fb_native_id`, but stores it in a final local called `nativeBannerAd`. The listener's load callback makes the container visible, assigns the ad to `fbNativeAd`, and passes it to `inflateAd`. The same local is used to call `loadAd` with `buildLoadAdConfig()` and `withAdListener`. The name suggests Facebook's separate native banner ad type, which is the wrong mental model for anyone reading the code.

I'm renaming the local to `nativeAd` at its declaration and at every use: the `fbNativeAd` assignment, the `inflateAd` call, and the `loadAd`/`buildLoadAdConfig` chain. It stays final, though the anonymous listener that captures it only needs it to be effectively final. MainActivity gets the same rename, including the `inflateAd` parameter, so both activities read alike. MainActivity2's own `inflateAd` probably has a parameter with the old name too, and I still need to check it. Behaviour doesn't change, so compiling and confirming that the ad still loads and shows is enough of a test.